On the settings page, the elevation field ignores the chosen elevation unit. It always shows and accepts the raw stored value, so a user who picks another unit sees and enters a number that does not match. Typing only a sign or a decimal point into the field can also throw an error. The field should show and accept elevation in the selected unit, refresh its value when the unit changes, and treat unparseable input as zero rather than failing.

Right now the field is filled with settings.getElevation() directly. On the editor action, whatever is typed goes through Float.parseFloat straight into setElevation, and the elevation-units spinner only saves the unit. The stored value is meant to be in feet, so a metres user sees feet labelled as metres, and anything they type is stored as if it were feet. The fix is to keep storage in feet and convert at the edges with Config.convertLength. When filling the field I convert from "feet" to getElevation_units(). When reading it I convert from the unit back to "feet". Converting the stored value instead would change what other readers of getElevation() get, so I'm not doing that.

The spinner's onItemSelected has to rewrite the field after saving the new unit, or the field keeps showing the old unit's number. The length check lets "-" or "." through, and parseFloat throws on those, so I catch NumberFormatException and store 0.0f, the same as an empty field. A test should set a non-feet unit, enter a value, and check that feet are stored. It should also check that switching units updates the field, and that a lone "-" stores zero.